The direction-rectify node no longer matches how the photo-search module now reads its shared state. The config holder, app-context holder and debug-panel preferences are being reached in a new way across the module. This node still uses the old access style, so it is out of step with the rest of the pipeline and probably won't build. It should read the same rectify settings, app context and toast debug flag as before, with the same fallback values, so rectification behaves exactly as it does today.

Today DirectionRectifyNode reads minAngle, maxAngle, threadCount, modelPath and isFastMode as properties on PhotoSearchConfigHolder.config.directionRectifyConfig. Each has an elvis fallback: 2, 4, 3, "0" and false. It gets the asset manager for initModel from AppContextHolder.appContext. It decides whether to show the debug toast by calling DebugPanelSharedPs.getRectifyToastDebugEnable(). Other parts of the module are moving to a different surface. PhotoSearchClient, OriginalImageUploadNode and ImagePreHotUploadNode now call PhotoSearchConfigHolder.getConfig() and AppContextHolder.getAppContext(). PhotoSearchClient's preload already reads the rectify config through getMinAngle(), getMaxAngle(), getThreadCount() and isFastMode(). This node has to follow the same pattern, or it won't resolve against the holders.

I'll keep the change mechanical. Every config read goes through getConfig(), and the rectify fields are read through the directionRectifyConfig getters. modelPath uses getModelPath(), which I expect exists next to the other getters, but I still need to check that. The context comes from getAppContext(). The debug flag is read as the rectifyToastDebugEnable property, which is probably what the preferences object exposes now. I could cache getConfig() in a local to avoid calling it five times. I'll leave that out so the node reads config the same way as PhotoSearchClient's preload, and the change stays a pure access migration.

The edge cases are the null paths. directionRectifyConfig is still nullable, and each getter may return null, so the safe calls and the existing defaults must stay. That keeps the node's 2/4/3 defaults in line with the preload in PhotoSearchClient. A test should pin two things. With no rectify config, initModel should receive 2, 4 and 3 threads. With config present, its values should pass through unchanged. The toast should appear only when the debug flag is on.